Sharing to Weibo has several gaps. A share of the multi-image type reaches Weibo with no images attached. If the game resumes with an intent after a QuickShare to Weibo found the app missing, it can fail. Sharing to a channel name the SDK doesn't know should do nothing rather than misbehave. A QR-code share made after Weibo is installed should reach Weibo with the QR image. Each case needs test coverage so it stays fixed.

Today ShareToWeibo builds the multi-image object from null, so the images extra that Weibo receives is empty. onNewIntent calls shareHandler.doResultIntent without a check, but shareHandler is probably never set up when Weibo was missing at init, so a plain resume intent throws. On the base ShareSDK, showShare(channelName) forwards to instance. While no platform instance is loaded, instance is the base itself, so an unknown channel probably recurses until the stack overflows. My fix builds the multi-image list from the message's image path. It guards onNewIntent on a null shareHandler and skips the base forward when instance is this. It also routes showShareWithQRCode to the channel's platform instance, so it can set Weibo up again. I prefer guards over forcing Weibo init at startup, because a missing app is a normal state and the error code 2 is already reported.

The tests have to pin each case down. A share of type SHARE_TYPE_MUSIC, which I expect maps to the multi-image slot, must start the Weibo activity with an images list equal to exactly the Uri of the image file. After the app-missing QuickShare, an empty onNewIntent must not throw, and the callback must still be only "2". After installing com.sina.weibo, a QR share whose logo path does not exist must still start Weibo with image bytes. Sharing to "Nowhere" must leave ShareCallback empty.